In LongEnergyRecipeCapability, createXEITemplate builds its energy progress bar in a local variable named "dragon". The name says nothing about what the object is, so the method is harder to read. It should get a plain descriptive name, and the widget it returns should stay exactly the same.

Right now createXEITemplate makes a ProgressBar and stores it in a local called dragon. It sets the bar's height to 14 and the bar container's padding to 0. It gives the container the MBDSprites.ENERGY_BG background and the inner bar the ENERGY_BAR background. It fills the bar with setProgress(1), sets the label to "0 FE", and returns it. The comment above already says the bar is always full and only the label carries the value. Nothing is wrong with the behaviour. The problem is only that "dragon" is an unclear name for this local and tells a reader nothing. I'll rename it to bar, which matches its type and the surrounding code.

One thing to watch: ProgressBar already has a field named bar, so the new code reads bar.bar.getStyle(). That is a little repetitive, but it is still unambiguous, and I prefer it to a longer name. The local's scope is this one method, so nothing else has to change. A test is hardly needed. If there is one, it should check that the returned element still has height 14, progress 1 and label text "0 FE".